The count-up animation helpers keep two private listener classes that do exactly the same thing: write the animator's current value into a TextView. The float count-up should use the shared listener so there is one copy to maintain, with no visible change in output.

Today the float count-up method creates a `ValueAnimator.ofFloat(0, num)` and attaches a `FloatCountUpListener`. That class has the same shape as `CountUpListener`: a `totalView` field and an `onAnimationUpdate` that calls `setText(animation.getAnimatedValue() + "")`. Only the Javadoc differs, and it already notes that the raw float is shown with possibly many decimals. Keeping both is pure duplication. I'll point the float method at `CountUpListener` and delete `FloatCountUpListener`. Since the update bodies are identical, the text each frame stays the same, decimals included, which matches the comment about no rounding.

I need to confirm that `CountUpListener`'s constructor takes a `TextView`. It probably does, since it holds `totalView`. `FloatCountUpListener` is private to this class, so only usages inside this file can break, and I should search for any others. A test should check that a float animation's TextView text equals the string form of the animated float, unrounded.